The activity's convenience accessors for the engine and the vertex buffer object manager, getEngine() and getVertexBufferManager(), are being dropped. The story, level select, main menu, help and level-list code still calls them, so nothing builds. Every caller should get the engine and the manager straight from the activity's base accessors, and no behaviour should change.

Right now StoryScene.buildScene asks game.getVertexBufferManager() for the manager it passes to SkipButton. advance() calls game.getEngine().l() when a touch turns a page or ends the story. The page listeners register their delayed 5-second timers through getEngine().a(...), and the timer callbacks unregister themselves through getEngine().b(...). LevelSelectScene, MainMenuScene and LevelListLoader fetch the manager the same way. The wrappers probably just return the base activity's N() and O(), so they are a second name for the same objects. I'll call N() for the engine and O() for the manager at each call site. I won't keep the wrappers as thin delegates, because that leaves two ways to reach one thing.

The risk is any wrapper that did more than delegate, so I need to read their bodies before I delete them. After that I'll search the whole project for callers in files I haven't touched yet. To check it, the project must compile. Stories should still turn pages on their own every 5 seconds, turn forward on a touch, and exit from the end marker. Level select fling scrolling should still step on its 0.02-second timer and stop once scrollCameraBy returns false.